Visibility calls across the player bar and related screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers must remember which number means visible, invisible or gone, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In the timeline delegate for the player bar, the divider's no_data_tips view and bottomButtonsLayout get hidden with setVisibility(8). The divider is shown with setVisibility(0) when the item is playable. These are the Android constants View.GONE and View.VISIBLE written as bare numbers. The same pattern appears in applyPlayerBarStyle, the audio-talk callbacks (which also use 4, View.INVISIBLE), the animation listener, the storage status activity, Player1Activity's event callback and the web view client. I am replacing each literal with the named View constant. That is a pure readability change, because the values are identical. I prefer it over leaving the numbers and adding more explanatory comments, since the comments then become redundant and I can drop or shorten them.

I need to map each value carefully. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not confuse INVISIBLE with GONE where the landscape tip keeps its layout space. Where I use View, the file needs an import of android.view.View, and this one probably already has it. I still need to check the files I haven't covered yet. No new test is warranted beyond the build compiling and the views behaving as before.